On a fresh install the CutServerAppData folder under Settings does not exist yet. Writing the ZCC media match table (ZCCmatch.xml) then fails with FileNotFoundException, so the match table is never saved. Saving it should work even when its folder is missing.

Both places in MediaMatchZCCUtils that write ZCCmatch.xml build the path from ROOT_DATA_STORE and APP_DATA_STORE. They then call createNewFile and open a FileOutputStream. The existing comment already admits the weakness: the parent folder has to be there, or an exception is thrown. Nothing creates that folder, so the write only works where someone made the folder beforehand. I want to call getParentFile().mkdirs() before createNewFile in both methods, rather than check for the folder and bail out. mkdirs does nothing when the folder is present, so existing installs behave as before. I'm not checking its return value. If the folder cannot be made, the stream still throws and the existing catch handles it as today. I'll update the comment in the first method to match.

The ZCC test currently creates Settings/CutServerAppData in its setup, which hides this failure. I'll drop that line so the test runs from a state like a fresh install and proves the table is written when the folder is missing.